The archive search CSV export writes nothing for a null field, not even the separator. Any row with a missing value loses a column, and later values land under the wrong headers. Null fields should show up as empty cells so every row keeps its columns aligned. Also, if the export directory cannot be created, the export currently goes on quietly; it should report the failure.

The append helper in ArchiveSearchLogicImpl quotes a non-null value, doubles any inner quotes and then writes a comma. For null it skips everything, including the comma. That is the column shift: one null field drops a separator and every later value moves one column left. Its Javadoc even states that null writes nothing. I'll move the comma out of the null check so it is written every time, and update the Javadoc to match. I won't write an empty quoted string, because a bare empty cell is the usual CSV way to show a missing value. Each row still ends with a trailing comma, just as non-null values already produce.

In the export method, the block that writes the file runs only when archiveDir exists or can be created. If it can't, no file is written, yet the code still goes on to build the returned URL. I'll add an else branch that throws an IOException naming the absolute path, so the caller sees the real cause instead of a link to a missing file. Tests should check that a null between two values gives an empty cell and the right column count. They should also check that quotes are still doubled and that a directory that cannot be created raises the exception.